Callers that hold a ByteString and need a case-insensitive name, such as a function, class or constant name, each have to decode the bytes themselves and wrap the result. Turning a ByteString into its name should be one call, decoding the same way getJavaString does.

ByteString holds raw bytes. getJavaString decodes them with whatever encoder ThreadLocalRuntime.getActiveEncoder returns. Name lookups elsewhere work on NameString, which is built from a Java String. So anyone going from bytes to a name has to write new NameString(bs.getJavaString()) at the call site. Token already has its own toNameString, and a matching method on ByteString keeps the two types alike. I'll add toNameString on ByteString that delegates to getJavaString. That way the active-encoder choice stays in one place, and callers cannot slip in a different decode path, such as a fixed charset.

The new method needs an import of NameString from core.util. Call sites that build the name by hand can probably switch over; they still need a look. A test should pin down two things. First, the result equals new NameString(getJavaString()) under the active encoder. Second, names that differ only in case compare equal, since NameString is meant to ignore case.